The indoor map query set is exposed under the vague name `RecordDao`, both as a type and as the `recordDao` property on the database. Nothing in the name says it deals with indoor maps, while its implementation class and the repository fields already talk about indoor map queries. The wanted outcome is one consistent indoor-map name everywhere it is declared, injected or used, with the same behaviour.

Right now `IndoorMapQueriesImpl` implements an interface called `RecordDao`, and `CoreDatabase` exposes it as `recordDao`. Its write paths call `notifyQueries` with a lambda that reaches back through `database.recordDao.indoorMapsQueries` so the live `IndoorMapsQuery` listeners get re-run. The callers have already picked better names for the same object. `DefaultMapsRepository` stores it in a field named `indoorMapQueries`, and `writeIndoorMapsOperation` takes it as `indoorMaps`. Only the type and the property are out of step, so I'll rename the interface to `IndoorMapQueries` and the property to `indoorMapQueries`. I'm leaving method names like `insertRecord` and `queryRecord` alone so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers the interface declaration, the `Database` property and its `globalMapsDao` alias getter, and the `CoreDatabase` override. It also covers the implementation's supertype and its two `notifyQueries` lambdas, the Koin `mapsModule` wiring, `EventDataWriter`, and the writer function's parameter type. The notify identifiers stay as they are, and the listener list is still reached through the same query object, so refresh behaviour doesn't change. No new test is needed beyond compiling. A test that inserts a record and checks that a live indoor maps query re-emits would confirm notifications still reach the right list.